Null-safe equality and comparison checks are spread across several unrelated local helper classes, such as CoroutineExtensions and EqualityUtil, whose names say nothing about what they do. Callers should use the standard Kotlin runtime helpers instead, so the code reads clearly and behaves the same everywhere.

The alignment lookup in TextAlignments walks alignmentArrValues and matches each entry by name, so "ALIGN_LEFT" goes to alignment and "ALIGN_RIGHT" goes to alignment2. Any name that is absent leaves its alignment at ALIGN_NORMAL. The name check goes through CoroutineExtensions.areEqual, a helper on a class whose name points to coroutines and not to equality. The same kind of check in LocaleKey goes through EqualityUtil, and the comparison in UnsignedInt goes through CoroutineExtensions.compare. I want one place that is known to work. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics with areEqual and compare, so I import it and call it directly rather than move everything into one of the local helpers.

This only works if the local helpers behave like Intrinsics. I still need to check that CoroutineExtensions.areEqual treats nulls and uses equals() the same way, and that its compare returns the same sign. If they match, the matching logic does not change. Two other files make the same switch, and any other callers of these helpers still need checking before the helpers can be removed. A test should check that ALIGN_LEFT and ALIGN_RIGHT are picked up by name and that ALIGN_NORMAL stays when a name is missing.